In TaskExecutionViewModel, setSpeakingVolume names its VolumeStatus parameter `muted`. That misleads readers, because the value may be a Sounds status that carries a real volume, not only a muted state. The parameter should say what it holds, so the music-ducking logic reads clearly. Behaviour must not change.

Right now setSpeakingVolume(muted, speaking) switches on `muted`. In the Sounds branch it reads `muted.volume` and divides that, as a float, by audioController.getMediaStreamVolumeMax(). It passes the result to executorMusicManager.setVolume, divided by 3.5 while speaking. Reading `muted.volume` suggests the status can only be a muted one, which is the opposite of the branch it sits in. The fix is to rename the parameter to `volumeStatus` to match its type and use it in the `when` and the volume read. I'm considering a rename and no restructuring. The toFloat guard against integer division and the 3.5 divisor stay as they are.

Because the function is private and Kotlin callers probably pass the argument by position, callers need no change. Any caller that uses a named argument would still need a check. It fits the other clarity renames going in alongside it. No new test is needed. Existing volume tests, if any, should pass unchanged, with 7 of 15 still giving 0.133 while speaking.